The client API methods that UserViewModel uses are being renamed so that their names match the back-end calls they make. Today the view model still calls them by their old, looser names, so it no longer builds against the renamed API. UserViewModel should call the renamed methods, and nothing else about its behaviour should change. That covers the URL-map lookup for the prine/vex/win texts, unseen lottery popups, guest push-notification history, bet net-loss amount, notification state updates and exchanger symbol types. Users should see no difference, and the API names should stay consistent across the app.

UserViewModel reaches the network through ApiProvider.getInstance() and ClientApiFactory.create() in six places. It fetches the prine/vex/win map from the URL in the general config, but only when SessionState has a general config. It loads unseen lotteries and attaches that map to them. It asks for guest notification history with a NotificationPayload. It gets the client's bet loss and wraps the passed flag in an Event. It changes a notification's state with a NotificationStatePayload whose second argument is 6. It loads exchanger types into SessionState. Each call is passed to subscribe together with a typed callback.

The API interfaces now use names closer to the endpoints, and the old method names in this file will stop resolving. The fix is a straight rename at each call site: getUrlMap, getLotteryUnseenPopups, getPushNotificationsByClient, getClientBetNetLosAmount, updatePushNotificationState and getClientSymbolBasedOnCriteriaByExchanger. I could keep the old names alive as thin wrappers in the API layer instead. That would leave two entry points for each endpoint, and future readers would not know which one to use, so I won't do it. The callback types stay exactly as they are: LinkedHashMap<Int, String?>, ResponseData<List<LotteryUnseenResponse>>, ResponseData<ClientBetLossResponse> and ResponseData<List<ExchangerType>>. Because of that the bodies need no edits, and if a renamed method's return type had drifted, the compiler would say so.

The renamed URL-map call is now generic rather than tied to prine/vex/win. It is still given urls.prineVexWin, and the general-config null check still guards it, so when there is no config the unseen lotteries are still dropped and never posted. The guest-only branch for notification history stays as it is, and so does the id null check before the state update. The payloads, including the literal 6 in the state payload, are passed through unchanged.

Other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look across the codebase. A test should pin down the behaviour, not the names. fetchLotteryUnseen should still attach the map only on a successful, non-empty response. fetchBetLoss should still post the flag inside a one-shot Event when isSuccessPlatform holds. Exchanger types should still land in SessionState on success. The notification-state update should still send the same payload for a non-null id.